Two tests in AccountJobsTest are flaky or prove too little. The sign-up test picks "Egypt" from the nationality popup, but sometimes opens the popup before the country list has loaded. The force-update test checks that no update dialog appears without ever launching the app against a same-version server config. Both tests should wait for the right state and check the real "not newer" case.

In the sign-up flow, the test reaches PersonalInformationActivity and clicks tvNationality right away to choose "Egypt". The nationality data probably arrives asynchronously from LabServer. If the click happens first, the popup has no "Egypt" entry and the test fails at random. I can't know when that happens from the activity type alone, so I'll wait with `until` on the activity's `countries` list until it is non-empty. That ties the test to the condition that matters, not to a fixed `run` delay.

The force-update test currently asserts there is no update dialog on whatever screen is already showing. It never launches with a server version equal to the app's, so the "only when newer" part goes untested. I'll set forceUpdate.Android to BuildConfig.VERSION_CODE. Then I'll relaunch and wait for LoginActivity, run a bit longer so a late dialog would have time to show, and assert it is absent. To prove the app is really usable, I'll log in and reach MainActivity. After that I'll bump the value to VERSION_CODE + 1 and keep the existing dialog assertion. The JSON object is fetched once and reused for both values.